In the entry detail screen, tapping a link whose URL no installed app can open makes the app crash. The screen should stay up and the tap should simply do nothing, since links from content may have odd or unsupported schemes.

Two places in EntryDetailV3Activity build a VIEW intent from the clicked url with Uri.parse, set it as the intent's data, call startActivity and return true. When no activity resolves that data, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each startActivity call in a try/catch for that exception and print the stack trace, and keep returning true so the link is still treated as handled.

Checking resolveActivity first would also work, but on newer Android versions that check depends on package visibility rules, so catching the exception is simpler and more reliable. I'm catching only ActivityNotFoundException so other failures still show up. The two blocks are the same and both need the fix, plus the import. A test should tap a link with an unresolvable scheme and check that the activity stays alive and no crash happens.